When a refresh of the document library comes back with no items, the select-directory dialog stays stuck. The progress dialog keeps showing, the pull-to-refresh header never closes, and the next pull sends no request to the server. An empty reply should end the refresh like any other reply, so the user can try again. Also, the dialog should stop receiving document-manager replies while it is stopped, and receive them again when it starts.

Right now the reply handler only closes things when `mDocItemList` is non-empty. The comment there says that for an empty or missing list the progress dialog is left to the task's `onPostExecute`, where it is cancelled. But `onPostExecute` only resets `stopThread` to false. It never calls `pd.cancel()` and never completes the pull on `mDocList`. So after an empty reply, the progress dialog stays up and the list is still refreshing, and the next pull gesture is not taken. The fix belongs where the comment already points: `onPostExecute` should cancel `pd` and call `mDocList.completeRefreshing()`. On the non-empty path the handler may already have closed both, so I still need to check that cancelling a dialog twice and completing twice do no harm. I'll extend the comment to mention the pull header too.

Separately, `DocManagerHandler` is added to the `DocShareManager` singleton only in `onPreExecute`, when `mDocLibManager` is first fetched. After that it is never removed, so a stopped dialog stays registered with the manager. I'll remove it in `onStop` and add it back in `onStart`, in both cases only when `mDocLibManager` is non-null. On a first start the manager is still null, so `onPreExecute` does the one registration. On a restart the manager is non-null, so `onStart` registers and `onPreExecute` skips it. Either way there is one registration, and replies are not delivered twice. That comment needs updating as well.

The test should point the library at an empty folder and pull. It should then assert that the latest dialog is not showing, pull again, and check that the server log now counts five `RequestRefreshFile` requests.